The station header binding class overrides its data-binding hooks under short, unclear names such as i(), h(), o(), z() and e(). It calls helpers c() and q() and takes its binding component as an unclear f_2 type. This makes the class hard to read and review, and hard to line up with the standard data binding lifecycle. Its comments also point at these opaque names. I want the class to use the standard ViewDataBinding vocabulary throughout, matching the sibling binding classes, with its behaviour unchanged.

Today the class keeps one dirtyFlags word. i() sets it to 0x2 and calls q(). h() reports true while any bit is set. z() handles variable id 12: it runs StringUtils.check on the value, ORs in bit 0, then calls c(12) and q(). o() always returns false, and e() snapshots the flags under the lock and applies the 0x3 mask. These are the usual data binding hooks under names that say nothing. I will rename them to invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. c and q become notifyPropertyChanged and requestRebind. The constructor will take DataBindingComponent instead of f_2.

The renames must match the base type, because each method carries @Override and the build breaks on any mismatch. onFieldChange needs more than a new name. Its standard signature is (int localFieldId, Object object, int fieldId), while the current o() takes (localFieldId, fieldId, object). I will reorder the parameters so the override lines up. The body ignores them all, so nothing changes at runtime. The comments that mention e() will name executeBindings() instead. The flag values, the masks and the variable id 12 stay as they are.

This only works if the base class AbstractStationHeaderBinding and the shared framework types expose the same names. The sibling bindings (OverviewBinding, HighlightClickBinding, ContactEmailBindingImpl) get the same treatment, and any callers of the old short names probably need a check too. A test should pin down four things: invalidateAll makes hasPendingBindings true, setVariable(12, …) returns true and marks the binding pending, any other id returns false, and onFieldChange stays false.